The login session is not shared across the app. HTTP requests made through the app's HTTP client and the screens that load web pages do not see the same session cookie, so the user can look logged out in one place while logged in in the other. Both should share one session, and it should survive restarts.

Today the application's onCreate sets the instance, calls Utils.init, takes the scheduler provider and then calls HttpClient.initInstance, but it never installs a process-wide cookie handler. Whatever cookie handling the client and the web views do therefore happens in separate places, and the login's session cookie is not seen by both. I want a single store that both sides read and write, and it needs to persist so the session outlives a restart. That is PersistentCookieStore, taken as a singleton with the application context.

I register it as the default CookieHandler, wrapped in a CookieManager with CookiePolicy.ACCEPT_ALL. This is simpler than handing the store to each consumer separately. Order matters: setDefault must run before HttpClient.initInstance, in case the client reads the default handler when it is built. I still need to check that HttpClient's cookie jar really reads CookieHandler.getDefault(). I also need to confirm the web views are bridged to that store, since they probably do not consult java.net.CookieHandler on their own. A test should log in through HttpClient, then check that a web view request carries the session cookie, and that the cookie is still there after the process restarts.